The pull-to-refresh callbacks for the web page fragments, such as the orders screen, implement a listener type whose name is unclear, n0.j_2, and a method called just a(). Nobody can tell these are swipe-refresh handlers. They should use the standard AndroidX swipe-refresh listener and its refresh method, so the code reads clearly and follows the library contract.

Today OrdersPageCallbacks implements PageListener plus n0.j_2, and its pull-to-refresh logic sits in an overridden a(). That method checks NetworkUtils.isOnline against the fragment's context and, when offline, hides refreshLayout with setVisibility(8). Only the comment "Pull-to-refresh handler" says what a() is for. I will make the class implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays the same. The AndroidX interface is the contract SwipeRefreshLayout actually calls, so using it directly beats adding another local alias or wrapper.

The same pattern appears in HomePageCallbacks, AddFundsPageCallbacks and ServicesPageCallbacks, and in the RefreshListener interface in the refresh package, whose default method forwards to refreshOnConnectivity(). All of them have to move together, or calls to a() and casts to n0.j_2 will break. I still need to check the remaining references to n0.j_2, and confirm that setOnRefreshListener callers compile. A test should check that a swipe on the orders screen reaches onRefresh and hides the layout when the device is offline.